The composable lambdas in ActionLambda still cast their first argument to runtime.Composer. The rest of the codebase now passes and casts the composer as P.o_2. The mismatched type means the casts no longer agree with what callers hand in. ActionLambda should use the same composer type as its siblings so the project compiles and runs consistently.

Right now ActionLambda.invoke imports runtime.Composer and casts arg1 to it in two places. One is the case 0 branch and the other is the default branch. Both then call ComposerKt.keyOf and carry on. Elsewhere in the project the same pattern has moved to P.o_2: ReportContentLambda, SpacedBlock, ReadLambda, SettingsLambda and others all cast their composer argument that way. If ActionLambda stays on runtime.Composer, it is probably the odd one out. Its cast would then disagree with the object callers now supply. I could keep both imports, but nothing here needs the old type.

The fix is narrow. I swap the import for P.o_2 and change both casts. I keep the ComposerKt import, since keyOf is still called from the runtime package, and I leave the Integer handling and the busyGuard branch alone. I still need to check that the methods called on the composer later in these branches exist on o_2. A test should drive invoke through case 0 and the default branch with an o_2 instance and confirm both return without a ClassCastException.